When one audio or video subscriber throws while a packet is being relayed, the muxes stop delivering that packet to the remaining subscribers. One faulty or disconnected endpoint should only lose its own packet. Every other endpoint in the relay list should still receive it.

In AlsaAVMux the audio relay loop walks aall inside a single try/catch. The first sink that throws makes the exception leave the loop, and it is logged as "problem with audio relay". Every sink after it in the array misses that frame. The sequence number is still shared and still advanced afterwards, so the remaining sinks see a gap. The video path in AbstractAVMux has the same shape. The audio loops in RTPAVMux and AVB2BUAMux have no catch at all, and AVB2BUAMux also hands the same array to every subscriber without copying. I'll move the try inside the for loop so each sink gets its own catch, and keep the same log text.

Skipping a bad sink during iteration is simpler than pruning it from the list, and pruning would need a separate decision. The other muxes need the same per-sink treatment, and AVB2BUAMux needs the copy-for-dirty-sinks rule. A test should use a sink that throws, placed before the last element, and check that later sinks still receive the payload. A null hole in the list should still only log a warning.